Code that needs to know whether the device is a large, side-by-side tablet screen, or whether a screen it belongs to is already gone or closing, has no shared way to ask. Callers need these checks so they avoid acting on dead screens and adapt to tablet layouts.

DisplayUtils today holds static layout and text helpers, such as the span builder, but nothing that answers "is this a tablet" or "is this fragment still alive". New code such as the bottom sheet holding an attachedFragment, or the picker keeping a parentFragment, probably needs both answers before it shows or dismisses UI. I define a tablet as smallestScreenWidthDp of at least 600 from the application context's configuration. Using the smallest width keeps the answer the same across rotation, which a current-width check would not. For a finishing fragment, I treat a null fragment, a null parent activity, or an activity whose isFinishing is true as gone. Checking in that order avoids a null dereference.

I use fully qualified names for ApplicationLoader and BaseFragment rather than touching the imports. Callers in the sheet and picker still need a look to wire these in. A test should pin the 600 boundary, with 599 returning false and 600 returning true. It should also cover each of the three finishing cases: a null fragment, a detached fragment, and a finishing activity.